When a binding attempt in the binding screen hits missing data, such as no current user info or login response, an empty user id, open id or token, or an unknown binding type, it silently stops. The user sees no feedback and the flow hangs. These cases should report an error like other failures do.

Inside the binding flow in BindingActivity, the code first fetches CurrentUserInfo and LoginResponse from PlatformConfig. If either is null, it returns immediately. Later it checks that openId and token are non-empty and that type is not -1, along with other conditions. Any failure there also just returns, before the HttpRequest is built. Either way nothing tells the user or the caller that binding failed, so the screen is probably left waiting. The activity already has doUnknowErr, which takes the activity and is used for unexpected failures. The simplest consistent fix is to call doUnknowErr(bindingActivity) right before each of these two early returns.

I'm not adding new error codes or messages per condition. These states shouldn't happen in normal use, and a generic unknown error matches how the rest of the flow reports them. I still need to check that doUnknowErr is safe to call when the activity may be finishing, and that it doesn't also get triggered elsewhere for the same failure. A test should force a null LoginResponse, and separately an empty token or type == -1, then assert that the unknown-error path runs and no request is sent.